In the order list fragment, the view model's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and rebuilt while the fragment instance survives, observers can pile up or touch a destroyed binding. Each result should be handled once, and only while the view exists.

Right now observeData registers waitPayOrderCount, orderListResponse, transferPayUrl and isInFence with this@OrderListFragment as the owner. Those observers stay alive until the fragment itself is destroyed, not just its view. If the view is destroyed and recreated while the fragment instance survives, observeData probably runs again and adds a second set of observers. The old set also keeps firing after onDestroyView, and those handlers reach into binding.srlRefresh and the adapter. That can mean duplicate handling, or a crash on a stale binding. For one-shot values like transferPayUrl, the duplicate handling could mean opening the web view twice.

The standard fix is to pass viewLifecycleOwner, which removes the observers when the view dies. Removing them by hand in onDestroyView would be more code and easier to get wrong. This also assumes observeData is called from onViewCreated or later; that needs a check, since viewLifecycleOwner throws before the view exists. The same pattern appears in WaitPayFragment, EvaluateListFragment, BalanceChangeFlowFragment and AccountFragment, so I'm converting them together. A test should recreate the view and confirm that one emission triggers each handler exactly once.